GameConfig no longer builds against the reworked DrawUtil text helpers: the calls that read the logo display times and the about-us block use helper names DrawUtil does not offer any more. The config has to load these two values again so the startup logos and the about screen keep working.

GameConfig reads everything from one config text through DrawUtil. The logo times come from a short-array reader under the key "logoTime", and the about-us text is the span between "aboutus:" and "aboutusEnd". DrawUtil now keeps its key/value parsing under different names: the span reader is section, which returns null when the text is null, when the start tag is missing, or when no end tag follows it. The short-array reader is readShorts. I am renaming only these two calls, with the same keys and tags, and keeping the rest of the constructor as it is.

Edge cases: a config without the about block gives a null aboutUsText, and the DrawUtil header says a missing key gives null for arrays. So whatever later uses aboutUsText and logoTimes probably has to allow null. I still need to check that getValue, getStringArray, getIntArray, getInt and getFlag exist in the new DrawUtil under those names. A test should load a sample config and check that logoTimes matches the listed values, that aboutUsText is exactly the text between the tags, and that both are null when the key or block is absent.